The repair-action dialogs on the technician main screen, the station picker and the reason picker, do not pin a width relative to the screen. They need a fixed share of its width so their rows and tags lay out the same on every device. The tests should hold that width in place.

In RepairActionsTest, the station-choice test already waits for the seven station rows and checks that the first one is "机修组". It then picks "机修一工位" and confirms. The reasons test finds the latest dialog through ShadowDialog and clicks tags. Neither test says anything about how wide the dialog window is, so a dialog drawn at wrap-content or full width would still pass. I plan to set the window width from the dialog code, probably as a fraction of the screen width: 0.75 for the stations dialog and 0.7 for the reasons dialog. That dialog code still needs a look.

In each test I compare the dialog's decor-view width against the main activity's decor-view width times that factor, cast to int. This uses the same truncation the dialog code probably applies. I measure against the activity's decor view, not a display metric, because that is the same reference the dialog code would probably use under Robolectric. The check goes before each test clicks a row or tag in the dialog, so it tests the first layout. Other tests in the suite also gain layout checks for the avatar, the version marker and status-bar insets, so this fits with that wider layout work.